The extra-info report sends the user's age wrong. The server already returns age in years, but we divide it by 60 as if it were a duration, so a 25-year-old becomes 0. Age should be reported as given, and play time should stay converted as it is today.

In `UserExtraHelper`'s `onSuccess`, both `getAge()` and `getPlayTime()` are divided by 60 with integer division. The comment says that was on purpose for both. For play time it makes sense, since that value is a duration. But age comes back in years: the login path builds `UserAuthInfo` with `getAge()` directly and derives the adult flag with `getAge() >= 18`. So dividing age here sends near-zero values to whatever consumes `iAge`. I'll stop dividing age and keep play time's `/ 60` unchanged. I'll also rewrite the comment so it no longer says both values are divided.

Because the division is integer division, any real age below 60 currently reports as 0. A test should feed a response with an age such as 25 and a play time of 125, and check that the reported values are 25 and 2. I should still check whether any downstream consumer of the extra-info report works around the old scaled age and would now break.